The pairing result dialog keeps the string it is given in a static field named `getMessage`. That name reads like a getter, and it does not say what the value is. This makes the dialog's onClick check hard to follow. The field should be named for what it holds. Behaviour must not change.

In `newInstance`, the dialog reads a value out of the passed Bundle, using `message` as the key, and stores it in the public static `getMessage`. Later, the button's onClick branches on whether that field is non-null before it fetches `APPClass` from `APPMainTOPActivity`. The value is really the kind of pairing being reported, so a name like `pairingType` tells the reader what the null check is deciding. This matches the wider cleanup of vague local and field names in the other fragments.

I'm renaming only. The static field stays as it is, even though reading from `getArguments()` would be cleaner, because that change would touch lifecycle behaviour and is outside this scope. The field is public, so other classes may refer to `getMessage`. I still need to search the project for such uses and update them, or the build breaks. No test is needed beyond confirming it compiles and the dialog still branches the same way.